The empty-state item sets its root background through support-library classes with unclear short names (`ah`, `a_2`). These probably do not match the real public API, so the code is hard to read and may not build. It should use the named support-library calls, and its behaviour must stay the same.

Right now the empty-state root view, found by `IdRes.id_empty_root`, gets its background from `ah.a(root, a_2.a(context, res))`. The comment says what is meant: transparent when `isTrans` is set, white otherwise, using `ColorRes.ssound_color_transparent` or `ColorRes.ssound_white`. The imports `android.support.v4.view.ah` and `android.support.v4.content.a_2` are unclear names. Judging by their packages and arguments, they probably stand for the view background setter and the context drawable lookup. I will swap in `ViewCompat.setBackground` and `ContextCompat.getDrawable`. That keeps the call shape and the `isTrans` choice exactly as they are, so nothing changes for callers.

The same kind of unclear names shows up across the project. There are scheduler calls in many presenters, drawable tinting in `ResourceUtils`, and a layout-params class in `ConfirmDialog`. All of those need the same cleanup so the project builds as a whole. A color resource passed to `getDrawable` should come back as a color drawable, which is what the background needs. A test should check both branches: a transparent background when `isTrans` is true, and a white one when it is false.